The click listeners for the main menu's rate button and the PDF translation copy button still reach into MainActivity and PdfTranslationFragment by member names that those classes no longer expose. Update them so the build compiles again, and keep the menu closing and the analytics events as they are.

Today, in the main-menu rate branch, the listener closes the menu through act.adHelper.onMenuClick() and logs through act.analytics. In the PDF copy branch it logs through fragment.analytics!!. MainActivity and the fragments now expose onMenuClick() directly on the activity and an analytics handle named firebaseAnalytics, so those references have to follow. The sibling listeners for share, history, search and clear-history use exactly that shape, and keeping a separate helper alias here would only split the conventions.

The change is a rename and nothing more. The bundle keys, the "MainActivity" and "PdfTranslationFragment" tags, the market-intent fallback and the copy logic all stay as they are. The fragment's non-null assertion on the analytics field also stays, so a null field still throws just as it did before. Still to check is whether any other listener uses the old names. A test should confirm that a rate click closes the menu and logs the rate bundle under "MainActivity".